The camera presets reader follows a layout that is not protocol 2193's. A real CAMERA_PRESETS packet carries many more per-preset fields than the translator uses: rotation speed, snap, rotation limits, entity offset, aim assist, control scheme, inherited and starting rotation, and others. As soon as a preset sets any of them, the reader loses its place. Later values, and every preset after it, come out wrong or fail to parse. Presets must parse correctly from genuine 2193 packets, and any presets we write must follow that same layout.

Right now `CameraPreset.LIST_TYPE` reads each preset as identifier, parent, five optional floats, an optional unsigned byte for the audio listener and an optional boolean for player effects, and the writer mirrors that exactly. `presetsFillTheRegistry` builds its input with that same writer. So the test only proves the reader and writer agree with each other, never that either matches the wire. The real layout has extra fields between the rotation and the audio listener, plus a trailing group after player effects, and we read straight into them.

I want to keep the record as it is, holding only the nine fields the translator uses, and consume the rest without storing it. Modelling every field would widen the record and its constructors for data nobody reads. The reader should step over each dropped field by its presence flag and size. There is an optional nested block that holds its own optional string, which needs care. A plain non-optional boolean also has to be read without a presence flag. The writer can send every dropped field as absent, which is just zero bytes, with that plain boolean false. That keeps output well-formed and minimal.

The test should stop building its input with our own writer. Instead it should feed a hand-written 2193 body in which example:overhead sets the fields we drop. It should then assert full equality with `PRESETS.get(1)` rather than only checking posY. This proves we stay aligned through that preset. Checking that example:lost still comes back unresolved proves the following preset parses too. The presets fixture in `JoinedProgramTest` also needs its hex extended with the zero bytes the new layout requires.